The match methods in the Chapter3$frame dispatcher carry long runs of empty case labels that fall through into default. They add nothing and make it harder to see which selectors each arity actually handles. Every overridden apply and match method also carries a trailing comment naming the superclass, which repeats what the class declaration already says. I want these methods cleaned up so that each switch lists only the selectors it really handles and the annotations read plainly. Dispatch behaviour must stay exactly as it is, because callers depend on the current match codes.

In match1, match2 and match4 the dispatch switches on moduleMethod.selector. Each has a group of bare case labels stacked right on top of default, which calls the matching super.matchN. For match1 the group covers 3, 5, 7, 8, 9, 10, 14, 15 and 16. For match2 it covers 5, 6, 9, 11, 12, 13, 14 and 15. For match4 it covers 10, 11, 12 and 13. A label with no statements that sits directly above default reaches the same code as default itself. The only effect of those labels is to list selectors that this arity does not handle. They give no behaviour, and a reader has to check that none of them hides a body.

Because default also sits mid-switch, with real cases after it (case 4 in match1, case 7 in match2, case 14 in match4), the empty labels make the handled and unhandled selectors easy to confuse. Taking out only the empty labels keeps default where it is. Every case with a body stays in its current order. Selectors listed there before still end up in super.matchN by falling to default, so the return codes do not change. I am deliberately not moving default to the end or re-sorting the cases. Re-sorting is also behaviour-preserving, but it makes a bigger, noisier edit for no gain. Leaving the order alone keeps the review simple: one can check it just by seeing that nothing with a body was touched.

The other part is the @Override annotations on apply0, apply1, apply2, apply4, match0, match1, match2 and match4. Each carries a trailing comment naming gnu.expr.ModuleBody. The class already extends ModuleBody, and the annotation itself makes the compiler check the override, so the comment is redundant. I drop it and keep the annotation. The explanatory comments inside the methods stay as they are, such as the note about pc in match1 and the Symbol remark in match2. They describe real behaviour.

Edge cases are minor. I have to be sure that none of the removed labels sits directly above a case with a body, because then removing it would change where that selector lands instead of sending it to default. Reading the surrounding lines, each group runs straight into default, so this holds. No other file depends on these labels, since the labels are purely internal to the switch. I also leave the apply methods' switches alone. The apply0 comment says that each no-argument selector apply0 handles must also be accepted by match0, and that pairing stays intact.

A test should call match1, match2 and match4 with one of the removed selectors, for example 3 for match1, 5 for match2 and 10 for match4. It should assert the same result as the superclass matchN gives. It should also call a handled selector after default, such as 4, 7 or 14 respectively, to confirm it still returns 0 and sets callContext.pc to the expected argument count.